The `/brirofen energy remove <amount>` command always replies "⚡ -N FE eliminada!", even when the player has less energy than requested and nothing is taken. Players get a false confirmation. When the amount exceeds stored energy, the command should say "⚡ No tienes suficiente FE!" instead.

Right now the remove subcommand reads the float `amount` and hands it to `BrirofenEnergyProvider.consumeEnergy(player, amount)`, ignoring its result. It then unconditionally sends "⚡ -" + (int) amount + " FE eliminada!". The code comment admits that the behaviour on insufficient energy depends on `consumeEnergy`. The test shows that removing 300 from a player holding 70 leaves them at 70 / 100, so nothing is taken. The message is therefore wrong in that case.

I'll capture the boolean that `consumeEnergy` returns. I'm relying on it returning true only when energy was removed, which I still need to confirm in the provider. The reply then picks between the success text and "⚡ No tienes suficiente FE!". Using the provider's result is better than re-reading stored energy in the command. That would duplicate the check and could drift from the provider's own logic. The comment should also be updated to state the behaviour plainly. The test should pin down three things: remove 30 still reports "⚡ -30 FE eliminada!", remove 300 reports the new message, and energy stays at 70 / 100 afterwards.